The test driver can record the texts, boxes, plain rectangles and pictures that were drawn on the last draw, but it cannot see rounded rectangles at all. Game-play tests need to check how a found word is highlighted: how many filled rounded shapes there are, and whether the last one is an outline in the light colour. Without that, those visuals go unchecked.

Player.draw() currently renders the host view into a bitmap through an anonymous Canvas subclass. That subclass overrides drawRect to record the last rectangle drawn per paint colour in the rects map, and it also fills texts, boxes and pictures. Rounded rectangles pass straight through to the real canvas, so a test has no record of them. I want the game-play test to assert that exactly two rounded rectangles are filled and that the last one drawn is a stroke in ColorChoice.LIGHT. Order and count both matter for that, and one colour can appear more than once. A map keyed by colour, the way rects works, would lose the duplicates and the drawing order. So I am adding a list of strings of the form "style colour", built from paint.getStyle() and paint.getColor(). That keeps it simple for the test to filter on startsWith("FILL") and to compare the last entry.

I override drawRoundRect(RectF, float, float, Paint), which needs the RectF import, and I clear the list at the start of each draw along with the other collections. The view probably calls only the RectF overload. If it used the overload that takes four float coordinates, those calls would not be recorded, so that still needs a look. The override records the call and then calls super, so the bitmap comes out the same as before.